The player control binding for the default player UI, and several other bindings and custom views in the same module, look up their child views through R.ViewId (or R.ViewIds in one place). Android does not generate nested classes by those names, so these lookups do not resolve and the module does not build. Every view-id reference should point at the id class that resource generation actually produces. Once it builds, each binding should behave as it was designed to: bind every required child and report a missing one by its resource name.

The bind method in TalvodexControlDefaultPlayerUiBinding works through a fixed series of lookups. For each child it sets the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the missingId block when the result is null. That way the code after the block can report the missing view by name. The logic is sound. The problem is that every id is written as R.ViewId.something. The standard Android R class keeps view ids under R.id, and nothing I know of produces a ViewId or ViewIds member. That would explain why these references fail to resolve. The same mistake shows up elsewhere: RoomBottomViewBinding uses R.ViewIds, and ChatSystemItemBinding, ChooseGameModeItemViewBinding, RoomMsgView, FullScreenRoomMsgView, VoiceMicSelectSeatDialog and others use R.ViewId. VoiceMicSelectSeatDialog already calls com.appsflyer.R.id.container, which confirms the expected form is R.id.

I could define a ViewId holder that mirrors R.id, but that means keeping a duplicate id table in sync by hand, and I don't want that. The right fix is to point every reference at R.id. These bindings follow the generated ViewBinding pattern exactly, and that pattern uses R.id. Using it means adding or renaming an id in a layout updates the binding's constants automatically.

The edit is mechanical. I have to be careful to change only the class qualifier and leave the resource names alone. That covers background_for_msg, chat_list_show_controller_iv, the two full-screen message ids, the seekbar ids and the rest. For this file, each new reference still has to be checked against an id that really exists in the layout. Some names, like room_audio_switch_imv and room_send_mic_image, are also used by RoomBottomViewBinding. R.id is one flat namespace, so both bindings will get the same integer, and findChildViewById only searches under its own root, so that is fine. I'm not changing the variable types. The existing comments still hold: backgroundForMsg, dropShadowBottom, dropShadowTop and panel accept any View. A view of the wrong class under a typed id still fails with a ClassCastException at the assignment. fullScreenMsgForNotify and fullScreenMsgView share the FullScreenRoomMsgView class and differ only by id.

QuameLixBubbleViewBinding is a little different. It passes the id straight into findChildViewById and sets id only on the failure path. Both places need changing there. If I miss either one, the build breaks.

More files beyond the ones I've listed probably use the same wrong qualifier. I'll search the whole project for ViewId and ViewIds and fix each hit. I also need to confirm that no real class with either name exists somewhere and is used on purpose before I treat every hit as a mistake.

The first check is that the module compiles. Beyond that, a test should inflate the default player UI layout and call bind. It should assert that every field is non-null and is the expected view, and it should check specifically that the two FullScreenRoomMsgView fields map to full_screen_msg_for_notify and full_screen_msg_view in that order. A second test should bind a root that lacks one required child and check that the reported failure names that child's resource. That confirms the id variable still tracks the view being looked up.